In BaseScreen, the field that picks which of the five scrollbar records is current has the generic name activeIndex. The class has many kinds of indices, such as slot, car and key indices, so anyone reading the scrolling helpers, or the menu screen code that reads the field directly, has to trace it back to find out what it indexes. I want the field renamed so its purpose is clear wherever it appears, with the javadoc and comments updated to match. Scrolling behaviour must not change at all.

Today BaseScreen keeps a short array called scrollbars. It holds five records of eight shorts each, and an int called activeIndex chooses the current record. initialize sets activeIndex to -1. addRows moves it up by one, capped at 4, and fills in that record. dropRows moves it down but never below 0. getFirstVisibleLine, pageSize, setTop, atScrollBottom, atScrollTop, scrollPageDown and stepValue all shift the field left by three to reach the record's base offset. Some of these methods check for -1 first and some do not. The field and its meaning are fine. The problem is only that "activeIndex" does not say what it indexes, and in a class full of slot arrays and key buffers that is easy to misread.

I'm naming it activeScrollbar. The field is public, and it sits next to the scrollbars array that it indexes. Another option is to hide it behind an accessor and make it private. That would be a larger change in scope. GameMenuScreen already reads the field directly, once in its scroll drawing code and once when it works out the visible text range of a page. Keeping it a public field with a new name is a pure rename with no change in behaviour, and that is what the task asks for.

Everything else stays as it is. That includes the -1 sentinel, the cap of 4, the clamp at 0 in dropRows and the <<3 addressing. It also includes the asymmetry where scrollPageDown and the segment accessors skip the -1 check. I'll update their comments, but only to use the new name. Behaviour is not part of this change, so I won't touch it. The javadoc on the scrollbars field, on getFirstVisibleLine and on the class-level summary all mention the old name, so they need the same edit. Otherwise the docs would point at a field that no longer exists.

Outside this file, GameMenuScreen has two uses that must switch over. One computes scrollIdx from the field shifted by three. The other is the activeIndex >= 0 guard before it calls getFirstVisibleLine and pageSize. The field is public and GameMenuScreen extends TrackRenderer, so other subclasses or helpers in the project probably reference it too. I'll let the compiler find any that are left. A missed reference cannot silently bind to something else, because no other activeIndex field should remain in the hierarchy. I still need to check that TrackRenderer and its other subclasses don't declare their own activeIndex, which a stale reference could bind to instead.

Edge cases don't change, since no logic changes. The state before addRows first runs, where the field is -1, still makes atScrollTop and atScrollBottom return true. Repeated addRows calls still stop at record 4, and dropRows still stops at record 0.

A test should pin down the observable behaviour around the renamed field. After initialize, the field should be -1 and both scroll-edge checks should report true. One addRows should select record 0 and a second should select record 1. Five or more calls should stay at record 4. dropRows from 0 should stay at 0. scrollPageDown should advance the value by the step and clamp at limit minus step; for example, value 5, step 2 and limit 10 give 7, then 8, then 8. Finally, GameMenuScreen should still compile and draw the same visible line range.